The withdraw payment screen's submit and delete requests hand their results back through a scheduler obtained from the unclear `v7.b_2.a()`, typed as `v7.e_2`. Reading the code, you can't tell that this is the main thread. I want both calls to use the standard RxJava 3 Android main-thread scheduler directly. Behaviour stays the same, but the threading intent becomes obvious and matches the other screens.

In WithdrawPaymentFragment, two flows build a `Single` from the service: `submitManualWithdraw` and `removeWithdrawPaymentUser`. Each subscribes on `Schedulers.io()` and then calls `observeOn` with a scheduler taken from `v7.b_2.a()`. The observers, `SwitchObserver` with tag 4 and `CurrencyResultObserver` carrying `pmUniqueId` with tag 2, go into `observable.subscriptions` so `dispose()` can cancel them. A comment elsewhere in the project already calls this the main thread. That means `v7.b_2.a()` is probably the Android main-thread scheduler behind an unclear name. Replacing it with `AndroidSchedulers.mainThread()` and typing the local as `io.reactivex.rxjava3.core.Scheduler` makes that explicit. It also removes this file's dependency on the `v7` types.

I'm not wrapping the call in a shared helper. The same one-line substitution is going into the other fragments and listeners, and a direct library call is the clearest option. I need to add imports for `AndroidSchedulers` and `Scheduler`. The observers, tags, and disposal stay unchanged. Tests should check that both the submit and remove results are delivered on the main looper and still reach `update()`. They should also check that disposing the subscriptions cancels a request that is still in flight. Before removing `v7.b_2` entirely, I still need to find any remaining callers.